On the backend, registering a tool window for a client session calls the factory's init under that client, but it never calls the factory's suspend manage hook. Factories that use manage to react to tool-window state therefore do nothing for remote guests. Registration should also run manage under the session's ClientId, so backend tool windows behave like local ones.

Today BackendServerToolWindowManager.registerToolWindow runs the factory's init in the client's context, which the test checks through initClients. Content is created lazily, once. The suspend manage(toolWindow, toolWindowManager) hook is never launched, so any factory logic placed there is skipped for guest sessions. Because manage is suspending, it has to run in a coroutine, probably one tied to the registration lifetime passed in. It also needs the session's ClientId in its context, or ClientId.current inside manage resolves to the host or local client instead of the guest. I still need to check which scope the manager uses for its coroutines and make sure cancelling the LifetimeDefinition also cancels the manage job.

For the test, CountingFactory overrides manage to complete a CompletableFuture with ClientId.current. Right after registerToolWindow, the test blocks on it with a 5-second timeout and asserts it equals session.clientId. A future fits here because manage may run asynchronously and finish after registerToolWindow returns. The timeout stops a missing launch from hanging the test. The existing assertions on the single init and single content creation stay in place, and the test name now mentions manage.